The sensor edit screen's color choice depends on a homegrown color list and selection interface. We want the sensor color picked through the skydoves ColorPickerView picker that the screen already uses elsewhere. The chosen color should still tint the sensor icon and be kept on the icon as an Integer tag, so it can be read back when saving.

ColorListener implements the in-house SelectionListener. Its onSelected receives a ColorItem and reads the public color field. With that color it applies a SRC_IN color filter to the activity's colorIcon and stores the same value as the icon's tag. The activity is moving away from the custom picker builder and positive-button listener and toward the library's ColorPickerDialog. The callback therefore has to match what that library delivers. I'll implement ColorEnvelopeListener, take onColorSelected(ColorEnvelope, boolean fromUser), and read getColor() from the envelope. The tint and the tag behaviour stay the same.

I'm keeping the fromUser flag unused, so programmatic updates also tint the icon. That matches the old behaviour, which had no such distinction. The tag must remain a boxed Integer, because the save path probably casts it back. The activity's dialog setup needs to pass this listener where the library expects it; I still need to check that wiring.

A test should cover two things. Selecting a color sets the icon's filter to that ARGB value. The tag afterwards equals the same Integer.